The tracking fragment's code is hard to read because of misspelled and vague local names. The stored reporting interval is held in variables called "intravel" and "inravel", and the server reply in the tracking task is called "loging". A reader has to guess what these hold. I want these locals named for what they are, an interval and a response, so the code is easier to follow. The app must keep working exactly as it does now.

Today the fragment reads an int from preferences under the key "intravel", defaulting to 5, into a local of the same misspelled name. It schedules the timer with a period of that value times 70000L. The background task keeps the server reply in a local called "loging" and returns it. The reply handler cuts the last four characters off the time string, parses the rest into "inravel", and stores it back under "intravel". None of these names says what the value is, and two of them are plain typos.

This is a rename only. Both interval locals become "interval" and the reply local becomes "response". I am keeping the preference key string "intravel" as it is. The comment says VerifyImei stores the interval too, so that key is probably shared with other code, and already-saved preferences depend on it. Renaming the key would quietly drop users back to the default of 5. I also keep the "loging" prefix in the println. It is only log text, and changing it now gains nothing. The two "interval" locals sit in separate methods, but I still need to check that neither hides a field of the same name in the fragment.

The same cleanup applies to the sibling fragments, which use the same "loging" pattern in their tasks. Any rename that reaches a class name, or a public static field like the call type field, means updating every place that uses it, and the build will catch any I miss. A test should show that nothing changes. The "intravel" preference is still read with default 5 and still written from the parsed time. The timer period stays interval × 70000L. The task still returns the raw reply, or null when offline.